The base list screen behind history and bookmarks refers to support-library types and methods by short names whose meaning is unclear (a fragment base named `s`, a listener `r.e`, a helper `a_2`, `RecyclerView.m`, `RecyclerView.a`, and an `onCreateView$469ccb8a` method). The code is hard to read and does not line up with the public support-library API, so the fragment and its subclasses cannot be built or maintained against the standard library. The screen should use the public Fragment, RecyclerView, menu-item and context-compat APIs under their documented names, with behaviour unchanged.

Right now the abstract fragment extends a class named `s` and implements `r.e` together with the search and list-item listeners. It keeps pending scroll listeners in a list typed `RecyclerView.m`, declares `getAdapter()` as returning `RecyclerView.a`, and tints the loading spinner through `a_2.a(...)` and `a_2.c(...)`. Most importantly, the view is created in a method called `onCreateView$469ccb8a(LayoutInflater, ViewGroup)`. It carries `@Override`, but its name and two-argument form do not match the public `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)`. Against the public library, the `R.layout.f_base_through` inflation would never be reached through the normal lifecycle.

None of these names is something a maintainer can look up, so I am mapping each one to the public API that fits how it is used. The base class becomes `android.support.v4.app.Fragment`. The menu-expand listener becomes `MenuItemCompat.OnActionExpandListener`, which matches a fragment tied to the activity's search action view. The scroll listener whose `onScrollStateChanged` is overridden becomes `RecyclerView.OnScrollListener`, and the adapter type becomes `RecyclerView.Adapter`. In the spinner helper, one call returns a `Drawable` and the other feeds an int into `setColorFilter`, so they become `ContextCompat.getDrawable` and `ContextCompat.getColor`.

I could keep the short names and add wrappers or aliases, but that keeps two vocabularies alive and still leaves `onCreateView` not overriding anything. Renaming in place is the only way to get real overrides checked by the compiler. The view-creation method takes the full three-argument signature with `Bundle savedInstanceState` and stays `final`. It ignores the bundle and returns the same inflated layout with `attachToRoot` false, and because it is `final` no subclass can override it by accident.

This ripples outward. `getAdapter()` is `public abstract` here, and at least some subclasses override it and the other hooks (`getSelectionController`, `performRemove`, `performRemoveAll`, `loadAllItems`, `loadItems`, `getRemoveAllAlertMessage`, `getRemoveItemsAlertMessage`, `startMode`) as `protected`. If the base declares a hook public, an override that narrows it to protected will not compile, so `BookmarksFragment` and `HistoryFragment` move their overrides to `public`. `BookmarksFragment` must return `RecyclerView.Adapter` and call `notifyDataSetChanged()` instead of `mObservable.b()`. The history adapter's holder types become `RecyclerView.ViewHolder`. Other places using the same short names, such as the notification builder in the GCM listener, get the same treatment. Whether anything else still uses them needs a look across the project.

A few things to check. Implementing `MenuItemCompat.OnActionExpandListener` needs `onMenuItemActionExpand` and `onMenuItemActionCollapse` with matching signatures, which this class probably already has under those names, but I will confirm. `ContextCompat.getColor` needs a recent enough support library, so the dependency version needs a look. Listeners queued in `onScrollListeners` before the recycler view exists must still be attached and the list cleared, and the internal focus-clearing scroll listener must still be added on both branches of the existing check.

A test should confirm that the framework calls `onCreateView` on the fragment and inflates `f_base_through`. It should check that scroll listeners added before the view exists end up on `dataRecyclerView` and that the pending list is empty afterwards. It should also confirm that `inflateLoadingPlaceholder` puts a tinted indeterminate drawable on the `R.id.progress` bar. For the subclasses, loading and searching should refresh the adapter through `notifyDataSetChanged`, and removals should still reach the bookmark model and the history wrapper.